The picker adapters in the editor (ratio, filter, gradient, pattern, font, swatch) use terse or misleading names for their parameters and fields: `i` for an item position, `m` for a mode, `EmptyView` for the recycled view, `container` for the selection frame. This makes the binding code harder to read and review. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

In `RatioAdapter.bindItem` the item index arrives as `i`, while `onBindViewHolder` already calls it `position`. That index is compared with `Integer.parseInt(selectedPosition)` to pick the tint colour for the image and title, and it is also used to read the ratio's title and image. I am renaming the parameter to `position` so it matches the caller and Android's own naming. The empty-string check has to stay ahead of the parse, because `Integer.parseInt("")` throws. The comparison and both colour resources stay exactly as they are. This is a rename only. I am not touching the selection logic, such as storing `selectedPosition` as an int. That would change behaviour and belongs in its own change.

The same cleanup has to go into the sibling adapters so they stay consistent. In FilterAdapter, `i` becomes `position`, including the final parameter captured by the click listener, except in `onCreateViewHolder` where it becomes `viewType`, and `container` becomes `selectionFrame`. GradientAdapter, PatternAdapter and FontAdapter get `position`. SwatchAdapter gets `mode` (assigned through `this.mode`), `position` and `convertView`, and its `getItemId` loses a redundant cast. There is no new behaviour to test. What needs checking is that the project still compiles, that nothing else reads FilterHolder's old `container` field, and that highlighting and selection look the same as before.